TierListContract's View, Interactor and Routing interfaces extend opaque supertypes (b, h5.b, l5.b) and Routing.attach takes an a_2. Nobody can tell from the code what these are. The contract should name the Moviper view, Rx interactor, Rx routing and context-holder interfaces directly, matching the other screen contracts, so the code is readable and maintainable.

Today TierListContract.View extends m5.b, Interactor extends h5.b, and Routing extends l5.b<Activity> with attach(view: a_2). These members override Moviper's lifecycle methods: getContext, attach/detach on the interactor, and attach/detach on the routing. So the supertypes are probably ViperView, ViperRxInteractor, ViperRxRouting<Activity>, and ContextHolder as the attach parameter. I'll import those from com.mateuszkoslacz.moviper.iface and use them directly. Import aliases would keep the short names but leave the same puzzle for readers. The Rewards, TierOverview, Reservations, VoucherList, Loyalty and FollowCategories contracts get the same treatment so every contract reads alike.

Every override must still match its supertype. attach(view: ContextHolder) is the one to watch, because LoyaltyContract writes ContextHolder<Activity>. I need to check whether ContextHolder is generic and make the declarations agree. Classes implementing these contracts may still mention the old types and need a look too. The main check is that the module compiles and the tier list screen still attaches and detaches its routing and interactor.